Several tree-editor actions misbehave. Shift+V pastes even when nothing has been copied or cut. Deleting a selection that spans several categories removes only the items under the first item's parent, and including the root breaks things. Moving an item down breaks a pending cut and paste. New categories can reuse a code the tree already has. Importing does not mark the tree as modified. Exporting leaves a stray directory next to the chosen file, and choosing a name without ".zip" should still give "name.zip". Each of these should do what the menu implies.

The editor has several separate faults, and I want to fix them together because they all cause the same kind of surprise: an action does something other than what its menu says. I'll start with the keyboard. arbolKeyPressed calls pegar() whenever Shift+V matches. The pegar menu item, though, has its own disabled state, which is set after a copy or cut and consumed by a single paste. The simplest way to keep the shortcut and the menu consistent is to let the shortcut paste only when !pegar.isDisable(). That avoids keeping a second flag for the same information.

eliminar takes the parent of the single selected item and calls removeAll with the whole selection. Selected items under other parents are left in place, and if the root is the selected item, getParent() is null. I'll loop over a copy of getSelectedItems(), because removing items changes the live selection list, and remove each item from its own parent. Items without a parent, which in practice means the root, are skipped. A test should select children of two different categories plus the root and check that both children go while the root and its three top-level children stay.

moverAbajo rebuilds the parent's children from TreeUtils.clonar copies, and only the moved item keeps its identity. The cut clipboard holds references to the original TreeItems, so after moving a sibling those references point at nodes that are no longer in the tree, and the paste goes wrong. Since the list is only reordered, the clones are unnecessary. Using the same instances keeps both selection and the clipboard working. The test should cut, then move a different item down, then paste, and check the result.

insertarCategoria uses categoriaContador, which restarts at 0 each time the window opens. A saved tree that already has code "0" therefore gets a duplicate. I'll advance the counter while the code already exists anywhere in the tree. That needs a recursive helper in TreeUtils that checks the root and all its descendants, not just the direct children, which the existing case-insensitive direct-child check does. The test loads a tree where one category's code is "0" and expects the new categories to be "Categoría 1" and "Categoría 2".

Export currently strips the extension, creates a directory with that name next to the target, writes arbol.xml into it, packs it, and deletes it afterwards. If a real directory with that name already exists, it gets packed and then deleted. I'll compute the zip path as the name without its extension plus ".zip", so "menu" and "menu.zip" give the same archive. The working directory comes from Files.createTempDirectory and is packed and deleted as before. Creating the temporary directory can throw an IOException, so the call goes inside the existing try block. Whether file.delete() on the chosen path still behaves sensibly when the user typed a name without an extension probably needs a look.

Import inserts nodes and sets seHaModificadoUnaVez but not modificado, so the tree can look unchanged after an import. I'll set modificado there as well. Finally, the two Graphics2D objects created while cropping the image are never disposed. I'll dispose them the same way the later scaling code presumably does.